A voice red-packet ad reports a stale media user id. The ad request uses whatever user id was known when the ad object was created, so a user id set afterwards never reaches the ad network. Each request should carry the latest user id.

Right now the VoiceRedAd constructor builds adSlot once from adLog.userId and posId. The existing comment already admits that a later setUserId does not reach it. The calling module constructs the ad, then calls setUserId, then loadRedAd. That means the slot is always built before the user id is known, and it ends up holding an empty or old id. requestVoiceAd then passes that frozen slot to loadVoiceAd.

I'll move the slot construction into requestVoiceAd, right beside the adShown reset, so every request reads adLog.userId at that moment. Rebuilding the slot inside setUserId would also work. But it couples the slot to each setter, and it still misses any other route that changes adLog.userId. Building per request is cheap and covers reloads too. The caller should also pass rewardName before loading, since it currently never does. A test should set the user id after construction, trigger a load, and assert that the slot's mediaUserId matches. It should also check that changing the id between two loads is reflected in the second one.